In SceneManagerFactory, the injected dependencies carry vague names. The SceneManagerDelegate provider is called just "delegate" and the BusinessLogger provider just "logger". Several sibling factories have the same problem, or worse, with names that don't match their types at all. Someone reading the factory, or a stack trace that passes through it, can't tell at a glance which dependency is which. The fields, the constructor and `create` parameters, and the static provide-method parameters should be named after what they hold, in line with the naming the other factories are moving to. Behaviour, parameter order and the public method signatures must not change.

Today SceneManagerFactory keeps five inputs: the ApplicationModule, plus providers for SceneManagerDelegate, the activity supplier, BusinessLogger and ExceptionService. It stores them in public final fields. `create` forwards them to the constructor, and `get()` resolves each provider left to right and hands the values to the static `provideSceneManager`. That method calls `module.provideSceneManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. Two of the names are generic, `delegateProvider` and `loggerProvider`, and the same generic forms appear as `delegate` and `logger` in the static method. Nothing is broken. The names just don't say which delegate or which logger is meant, and in sibling factories this habit has gone further, for example a `UserSession` held in a field called `loggerProvider`.

I'll rename rather than restructure. The delegate becomes `sceneDelegateProvider` and `sceneDelegate`, and the logger becomes `businessLoggerProvider` and `businessLogger`. These are consistent with how `exceptionServiceProvider` and `activitySupplierProvider` are already named after their types. The activity supplier and exception service names stay as they are. I'll apply the rename in every place the name appears: the field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, the static method's parameters and its call into the module, and the `get()` body. Missing one spot would either fail to compile or quietly leave a parameter shadowing the wrong thing. I'll keep argument order exactly as it is, because the provider resolution order is documented in the comment in `get()`.

The fields are public, so anything outside this class that reads `delegateProvider` or `loggerProvider` directly would break. I need to search the project for such references, probably in generated components or tests, and update them. Parameter names in `create` and `provideSceneManager` are not part of the binary signature, so callers of those methods are unaffected. The comment in `get()` still lists the order as "delegate, activity supplier, logger, exception service". That still reads correctly, so it can stay, although I could tighten it to match the new names. The same renaming is being done in BinarySettingsFactory, QuoteRequestServiceFactory and TradingSettingsFactory, so this file should follow the same scheme.

For tests, what matters is that the rename keeps the wiring intact. `get()` should pass the delegate, activity supplier, logger and exception service to the module in that order. Each provider's `get()` should be called once per call to `get()`. A null returned from the module should still be rejected by the Preconditions check. A test that builds the factory with distinct fakes and checks which object arrives in each argument position would catch any accidental swap.